The settings screen's password dialog needs the same remember-flag actions that the community sidebar uses. Today those actions cannot be built from the dialog's Compose MutableState and cannot be invoked as a plain zero-argument function. SettingsLambda needs both so it can open the dialog through this shared action.

Right now SetStateAction takes a u0.t0_2 state and a kind. Kind 9 sets the flag, and kind 10 writes Boolean.FALSE to clear it. It only implements md.a_2. The account code imports StateAction from actions, and its SettingsLambda kind 0 wants to build kind 9 on the password dialog's androidx MutableState and call it as md.Function0. Neither works with the current class. The simplest route is to alias the import to app.chat.ui.SetStateAction and let this class accept that use. I would rather not keep a second near-identical action class.

I'm adding a constructor that takes MutableState and casts it to u0.t0_2 before delegating. That cast probably holds only if the runtime state object really is a t0_2, so this still needs a look. I'm also declaring md.Function0 alongside md.a_2. I still need to check that the existing dispatch method satisfies Function0's invoke signature. A test should confirm that kind 9 built from a MutableState sets the flag to true when invoked, and that kind 10 still clears it.